The geofence notifications never appear. When the device enters the selected property's geofence, or leaves it while checked in, the app only reads the user's notification settings and then does nothing with them. Users who keep the default settings should be told "Arriving at the club" on arrival and "Leaving the club" when they walk away, where the automatic check-out gets scheduled. The notifications also need to show on Android O and later. The geofence test should confirm that both messages are actually posted.

In GeofenceTransitionsIntentService, the enter branch posts the transition event, marks the device inside the geofence and cancels the alarm. It then calls getEnterGeofenceNotification() and throws the result away. The exit branch does the same with getExitGeofenceNotification() after launchAlarm(), and only when the account is active and checked in. A helper that builds a NotificationCompat notification with a PendingIntent already exists, so the problem is simply that nothing calls it. There is a second problem: the builder is created without a channel, so on O and later the notification would be dropped even if it were called.

The fix is to check each preference and call notify with the app name and the matching string resource. I keep the exit notification inside the isActive/isCheckedIn guard so it fires only when a check-out is actually scheduled. In the helper, on SDK O or later, I create a channel with default importance and pass its id to the builder. Calling createNotificationChannel again is harmless, so I don't need to cache it. Both messages share NOTIFICATION_GEOFENCE (1), so the leaving notice replaces the arrival notice rather than stacking. That is probably what users want.

The test gets a ShadowNotificationManager. After the enter fix, it waits for notification 1 with EXTRA_TEXT "Arriving at the club". After the exit fix, once the check-out alarm component is enabled, it waits for "Leaving the club" on the same id. This relies on both preferences defaulting to on, and I still need to check that those defaults and the string resources really read that way.